Tests that request an SMS code can type the code and move on before the app has processed the reply, so the flow races the UI. Only one test guards against this. Every caller of the SMS-code helper should reliably wait for the reply first.

Right now `smsCode` triggers sending, captures what is printed to `System.out`, restores the stream in the `finally`, and pulls the digits matching "验证码 (\d+)". The code can be printed before the activity has handled the reply. One test compensates on its own: after calling `smsCode` it waits until `sendVerificationCode` shows a "\d+s" countdown and is no longer clickable. Other callers of the helper probably do nothing of the kind, so they can type into `sms_code_et` and click `mNext` while the send is still pending.

I'll move that wait into `smsCode` itself and drop the local copy from the one test. Every caller then gets the guarantee, and nobody has to remember it. The wait goes after `System.setOut(out)` so output capture isn't held open while polling. The regex check on the captured text stays as it is. One trade-off: if a send ever fails, the countdown never appears and `TestApp.waitFor` will stall or time out. That is fine, because the helper assumes a successful send. The existing wrong-code test should behave the same as before: it still types code + "0" and still expects the "验证码错误!" toast.